When ZiplorerStart launches the app on the host, it mounts external storage and copies the files, but the storage has no size. Any screen that shows storage totals or free space then shows nothing useful. The host run should report storage sizes the way a device does, so those screens can be checked.

ZiplorerStart does the host's share of a device's work: it mounts external storage through ShadowEnvironment, copies the files named by ziplorer.storage, gives the app its running process, and launches MainTabListActivity. It never gives the internal or external storage a size. Robolectric's StatFs has no figures for those directories, so code that reads storage stats probably gets nothing usable back. The storage panel in ApplicationManagerActivity is one such place.

I want one shared helper in HostShadows that registers stats for both the data directory and the external storage directory: 1 GB each, half of it free. ZiplorerStart calls it right after mounting, before anything reads the sizes. The tests that mount storage, MainTabListActivityTest and ApplicationManagerActivityTest, call the same helper so that the start run and the tests see the same figures. The class comment should also mention that the run hands over the storage sizes. A test should check that the totals and used amounts appear on screen and are not blank.